Several test classes repeat the same three steps to reach the score screen: start with n players, tap the first row of the tournament list, then capture the started Score_Activity. One test class has its own private helper for it. Each copy has to be kept in step with the others. Reaching a score screen should be one shared, consistent step available to every test.

Right now StatsActivityTest's openStats calls startWithPlayers, then taps row 0 of Tournoi_enCours_List_View with an explicit ListView cast, and only then calls next to get Score_Activity. DetailedScoreActivityTest and NewScoreActivityTest do the same thing inline. ScoreActivityTest already has a private open(players, archived) that can pick either the in-progress list or the archive list. The cleanest move is to promote that helper into AppTest as a static openScore(playerNumber, archived). Every test base-classes AppTest, so all of them can reach it. A per-class copy would just keep the duplication.

In this file openStats becomes openScore(playerNumber, false) followed by the stats click. The android.widget.ListView import is then unused and goes. ScoreActivityTest drops its private open and calls openScore instead. Behaviour should stay the same: first row of the in-progress list, same next check. So the existing stats assertions should keep passing unchanged.